When a page calls alert(), the native dialog can be dismissed with the back key without pressing OK. The JavaScript result is then never confirmed, and the page stays blocked waiting on the alert. Alerts should always resolve so the page keeps running.

Right now onJsAlert builds an AlertDialog whose only button is the positive OK, wired to a JsAlertOkListener that presumably confirms the JsResult. The method returns true, so the WebView hands ownership of the result to us. The dialog is built with setCancelable(true), though, so the back key or a tap outside dismisses it without reaching the listener. Nothing then calls confirm or cancel on the JsResult, and the page hangs. The existing comment even admits this.

One option is to keep the dialog cancelable and add an OnCancelListener that cancels the result. For a plain alert the simpler choice is to make the dialog non-cancelable, so OK becomes the only way out and the result is always confirmed. I'll update the comment to say so. Other dialog handlers, such as confirm or prompt if they are overridden in this class, probably have the same gap and are worth a look. A test should check that the back key leaves the dialog open and that pressing OK resolves the JsResult.